PageControlView exposes two public ways to select the current indicator dot: setCurrentPage and snapCurrentIndex. setCurrentPage only forwards to the other. This redundant alias should go, so the widget has one entry point and every caller selects the indicator the same way.

Right now PageControlView.setCurrentPage just calls snapCurrentIndex with the same index. Nothing else happens in it. Having both means callers drift between the two names. BuildDetailActivity uses setCurrentPage in two places. One is the fallback, when the model or its office build image list is null or empty: there it sets the count to 1, resets to index 0 and shows the list_defalut background. The other is after the image adapter is attached. I'm dropping the alias and pointing callers at snapCurrentIndex. I'm not keeping it as a deprecated wrapper, because an extra name is exactly the confusion I want gone.

Behaviour shouldn't change, since the alias delegated directly. snapCurrentIndex still runs its check and can throw SnapIndexException when no image source id has been set up. That was already true through setCurrentPage. Every other setCurrentPage caller in the project needs the same rename, or the build breaks. A test should check that both the empty-list and populated paths select index 0 without an exception.